NetworkDownloader wraps the response body in a progress-counting source and buffers it using helper classes from a `streaming` package. That package is not part of OkHttp/Okio. The wanted outcome is for this code to depend only on the standard Okio API, with progress counting working as it does now.

Today the response body's `bufferedSource` is built once, lazily, by passing `responseBody.source()` through my `source(...)` wrapper. That wrapper is an anonymous subclass of `DelegatingSource` that tracks `totalBytesRead`. The result is then handed to `SourceBuffers.buffer`. Both helpers come from `streaming`. The imports already pull in `okio.Buffer`, `BufferedSource` and `Source`, and Okio provides the same two building blocks as `ForwardingSource` and `Okio.buffer`. I'll swap to those and drop the `streaming` imports. The lazy null check stays, so every read still goes through the same counting source.

The anonymous subclass's `read` override probably calls `super.read` and adds the result to the running total. I need to confirm its signature matches `ForwardingSource.read(Buffer, long)`. I also need to confirm that a -1 at end of stream is still not added to the total. Other files may still import `streaming` and need a look too. A test should check that reading a known body reports the exact byte count and that repeated calls to `source()` return the same instance.